When a host name cannot be resolved, the tcpip transport keeps going with no address and ends up connecting to this machine instead of failing. It should refuse with a clear "Unknown host" error. A configuration file path handed directly to Configuration.load should also be honoured, not only the mf.cfg property.

Right now ConnectionBuilder catches the UnknownHostException from HostAddress.resolveFamily and swallows it. The address stays null, build() carries on, and a null address acts as the wildcard, so the client quietly connects to the local machine. I want that exception to end the build. build() probably doesn't declare it, so I use a small generic sneaky rethrow helper. That keeps the original UnknownHostException intact for the caller to report, and I don't have to wrap it or change signatures. I still need to check that the command layer turns it into exit status 1 with "Unknown host: <name>".

In Configuration, the mf.cfg system property is the only way a config file is found. I want a configPath given by the caller to win, and the property to stay as the fallback. The test runs tcpip against no-such-host.invalid and checks for exit code 1 and that message. It also writes a config file, loads it by path, and checks that host and the HTTPS transport were read.